The day speaking list no longer fits the speaking screen. The screen keeps the speakers in an ArrayList, and it opens the challenger sheet through a one-shot Boolean trigger. The list still expects a plain List and a nullable challenger model, so the two cannot be wired together.

Each row also needs to behave properly. It should be able to:
- start its own turn and stop the others,
- start its challenger's turn,
- ask for a challenger, which opens the sheet for that speaker,
- reset the speaker's time to the full speak time, doubled for an extra timer,
- reset the challenger's time.

Rows must stay stable when the list is reordered.

Right now SpeakingListContent takes `newModels` as a `MutableState<List<SpeakerModel>>` and `challengerRequest` as a `MutableState<AnotherPlayerModel?>`. The speaking screen has moved on from both. It shows ChallengerList only while `challengerRequest.value.peekContent()` is true. The `startRequest` and `startChallengerRequest` helpers it relies on take an `ArrayList<SpeakerModel>`. So I will change the two parameter types to `MutableState<ArrayList<SpeakerModel>>` and `MutableState<MutableStateTrigger<Boolean>>`. That way the screen can hand its own state straight in, with no copying or adapting.

I want each row behaviour as a small internal factory in this file rather than inline lambdas in the composable. That keeps the row composition short and lets each action be tested without Compose:
- The item key comes from `originPlayer.value.userId`, because a reorder keeps that value while positions change.
- The own-turn and challenger-turn actions read `newModels.value` when they are invoked, not when they are created. They then delegate to `startRequest` and `startChallengerRequest`, which already handle stopping every other speaker. The challenger-turn action passes `challengerUserID`.
- The challenger request first writes the speaker's userId into `challengerRequestIdState`. Only then does it assign a fresh `MutableStateTrigger(true)`. The sheet reads that id when it composes ChallengerList, so the order matters. A new trigger object is needed so the request fires again even if the previous value was also true.

The speaker's time reset stops the row by setting `isOriginSpeak` to false. It then sets `originTimer` from `AllSettings.getInstance().getParameterValue(AppParameter.SPEAK_TIME)`, doubled when `hasExtraTimer` is set. The settings value is read at the moment the reset runs, so a change to the setting applies on the next reset.

The challenger reset reuses `ChallengerTimerResetHandler` with a callback that clears `isChallengerSpeak`. I don't want a second copy of the challenge-time logic here. I still need to check that the handler restores CHALLENGE_TIME as I expect. I also need to check that the callers in the speaking screen now pass the new state types.

Tests should pin down the following:
- The key equals the userId and survives reordering.
- After a challenger request, the id state holds that speaker's userId and `peekContent()` is true.
- The speaker reset sets `isOriginSpeak` to false and the timer to SPEAK_TIME, or twice that with an extra timer.
- The turn actions see the list's current contents after a reorder or replacement, not a stale copy.